The video list container screen and the code around it are hard to follow because many names say the opposite of what they hold or do. A variable named for a path holds a file extension. A flag named for video mode is true when the folder pane is showing. A "busy" setter actually switches selection mode. A "folders" stream carries the video selection. Several navigation events are named after screens other than the ones they open. I want every name to match its real meaning, with no change in behaviour, so that later fixes are not built on wrong assumptions.

Right now this container fragment hosts a video pane and a folder pane. Several of its names point the wrong way. When a video is picked from outside the app, the import path keeps the guessed suffix (".flv", ".avi", ".wmv", default ".mp4") in `videoPath`, then hands it to `File.createTempFile` as the suffix. It is an extension, not a path. In the search handler, `isVideoMode` is set when `frlVideo` is `View.GONE`, so it is true exactly when the folder pane is visible. The comment above it has to explain that. `shareViewModel.setBusy(true/false)` is called only when entering or leaving multi-select. The flow collected as `shareViewModel.folders` rebuilds checked copies of `videoList` for `videoFragment.setVideos`, so it carries video selection, not folders.

The root cause is naming drift, not logic. Comments have been piling up to explain it, such as "Same list as videoList" for `chooseVideoList`. I'd rather fix the names than keep adding comments. For `isVideoMode` I could flip the condition to match the name, but that touches behaviour. Renaming it to describe the folder case keeps the check exactly as it is. The same goes for `chooseVideoList`: it is only an alias, so I pass `videoList` directly as both arguments to `setupFragmentState`. That is the same call it already made.

The private `fragmentManager` field is its own problem. It reads like the fragment's own manager from the framework, yet it always holds `getChildFragmentManager()`. I'll rename it to something about the two panels. I have to check every place it is set or read. That covers the null check in `setupFragmentState` that decides between initializing and toggling panes, both creation paths (the resumed branch and the deferred `pendingListSetup` branch in `onResume`), and the reset to null in `onDestroyView`. If any one of them is missed, the code either won't compile or quietly reads a different manager. The reset in `onDestroyView` has to stay, so the next view creation goes through initialization again.

Beyond this file, the shared view model's setter and flow have to be renamed everywhere they are used. `ProcessConvertListFragment` also calls the selection setter when the success dialog is dismissed. The navigation events change too. What is now `OpenFolders` really opens the convert video list, `OpenRecent` opens created files, and the other misnamed events in that hierarchy get names for what they open. The host's handling of each event needs a look, so each renamed event still routes to the same destination. In `ProcessConvertListFragment`, `isConverting` is really a once-only latch for the success dialog, so I'll name it that way. The host call that currently reads `refresh()` probably needs a name that says it returns to the video list. I need to confirm that it is the same method under a new name and not a different action. The base class of this fragment also gets a name tied to this screen.

Edge cases are mostly about keeping behaviour identical. The extension logic must still leave a dot-leading name like ".hidden" unsplit. It must still replace the guess with the real suffix when `index > 0`. The select-videos button must still call `setReady(false)` before navigating. In selection mode, the selection toggle must still fire only when `videoFragment` is initialized.

For tests, the batch convert test navigates with the old folders event. It should switch to the renamed convert-list event and still reach the convert button and run the conversion end to end. That pins down that the rename didn't reroute navigation. A test of the selection flow would also help. It should check that entering and leaving multi-select toggles the shared flag, and that rebuilt copies are checked only where paths match the selected items.